The battery screens leak their battery-status receiver when they are closed, and the power-mode notifications never actually dismiss themselves when tapped. On the other screen, the Wi-Fi button shows the "off" icon right after turning Wi-Fi on, and vice versa. All three should behave correctly: the receiver is released, tapped notifications clear, and the Wi-Fi icon matches the real state.

In Battery, both the power-mode and superior-mode notifications try to add auto-cancel by calling getNotification() on the builder and OR-ing Notification.FLAG_AUTO_CANCEL into its flags. getNotification() builds a fresh Notification each time, so that flag lands on a throwaway object, and the notification that gets posted never carries it. Calling setAutoCancel(true) on the builder puts the flag into the builder's own state, so it survives the build. Then the android.app.Notification import is no longer needed. mBatInfoReceiver is probably registered in onCreate, but nothing unregisters it, so each destroyed activity leaks it.

I'll override onDestroy in both activities to call unregisterReceiver(mBatInfoReceiver) before super.onDestroy(). I still need to confirm that the receiver is always registered on this same context before teardown, or unregister will throw. In the other activity, the Wi-Fi click handler swaps wifion and wifioff, so I'll correct the drawables there and flip the test's expected images. A test should pin down that enabling Wi-Fi shows wifion and disabling shows wifioff. It should also check that the posted notifications include FLAG_AUTO_CANCEL.